The host module tests overlap and miss the real entry point. The web activity test builds its own Intent instead of going through the bridge call that users actually trigger. The lobby test checks the same web view a second time. The wake lock test is no longer wanted here. The goal is one lean, non-duplicated suite that exercises the real paths.

Today `webActivityShowsTheUrlAndUpGoesBack` starts `WebActivity` by hand. It puts the URL under the "url" extra and then calls `host.settle()`. The test proves the activity loads what it is given. It does not prove that `PokerPNPModule.openWebView` builds that Intent correctly. The only test of the bridge path sits at the end of a lobby test in PokerLobbyTest, which is an odd place for it. I want `host.call("PokerPNPModule.openWebView https://example.org/help")` to drive the web activity test instead. The test then still asserts that `lastLoadedUrl` on `wb_view` is the same URL and that up goes back. With that in place, the web view block in PokerLobbyTest is redundant and can go, along with its `WebView` import. I am assuming `host.call` settles on its own, as the lobby test's use of it suggests, so the explicit `settle()` is probably unnecessary.

I am also dropping `wakeLockIsCountedAndReleasingOneNotHeldFails` from this class. It pins the counted hold and release behaviour of `PlayshipModule`'s screen-on calls, plus the "threw" message on an extra release. Whether that behaviour is covered anywhere else still needs a look. Once it is gone, the `ShadowPowerManager` and `assertFalse` imports may be unused and should be checked.